The order-creation request puts the payment method into the "tid" field, so the server never receives the game's own order number. The helper's parameters should match what callers actually hold (app key, user, product, description, price, game order number), and "tid" should carry that order number.

Right now newCreateOrder takes subject, product_desc, product_image_url, game_server_id, game_user_id and payMethod. Of these, only payMethod visibly reaches the request, as "tid". That is the real defect: tid should identify the game's order so the server can tie the payment back to it, and a payment method cannot do that. The remaining parameters also don't match what the game-side caller has on hand. So I'm reshaping the signature to appKey, userId, productId, productDesc, price and cpOrder, and passing cpOrder into "tid".

I'm replacing the other parameters as well instead of just swapping payMethod for cpOrder in place. Every caller has to be revisited anyway, because most of the old arguments mean something different now. Because all of these are Strings, the compiler won't catch a positional mix-up. Every call site of newCreateOrder still needs a look.

Whatever fills the later params from appKey, userId, productId, productDesc and price is probably done elsewhere in the method, and I should check that too. A test should assert that the posted "tid" equals the supplied cpOrder, and that "body" is still product_name.